The purchase result handler in the store UI holds its host as an unclear type, h.m_2, and forwards failures to static helpers on oddly named extension classes. It should take a regular AppCompatActivity host and route consumable and subscription purchase failures through readable handlers, so the store flow is easier to follow and maintain.

Right now PurchaseResultHandler keeps an h.m_2 host and, in invoke, casts the second argument to a String message. Variant 0 calls StoreExtKt$bindPurchaser$buyConsumable$1.onPurchaseFailed, and every other variant falls to buySubscription$1.onPurchaseFailed, returning whatever those helpers return. I want to type the host as AppCompatActivity and have each branch build a small failure handler object, ConsumablePurchaseFailureHandler for variant 0 and SubscriptionPurchaseFailureHandler otherwise, call invoke(code, message), and return Unit.INSTANCE. Giving each kind of failure its own class is cleaner than keeping static methods on awkward synthetic-looking classes. The subscription handler takes a boolean first argument. I pass false, which probably matches the plain subscription path, but that still needs a check against the handler's definition.

The default branch must keep catching every non-zero variant, not only 1, and the comment already says so. PurchaseActionSwitch gets the same host type change at the same time, with its cancel, pending and finish cases moved onto ConsumablePurchaseCallback and SubscriptionPurchaseCallback. Whatever constructs either class must now pass an AppCompatActivity, and that needs a look. A test should check that variant 0 reaches the consumable handler with the same code and message, that variant 1 and a larger value both reach the subscription handler, and that invoke returns Unit.